The review tab's review entry jumps straight into the kana chart for the kana test. Users never get a choice, so dictation practice is unreachable from there. The entry should first let users pick between the kana test and dictation, keeping the existing login requirement.

Today the llReview click handler in ReviewFragment builds a lambda. The lambda sends the "zhonghefuxixuanzhejiamingceshi" event and starts KanaMapActivity with isAll set to true. It runs only when ShareUtils.userId is not empty, the same gate the game entry uses. There is already a ReviewChooseActivity whose kana-test button gets a listener that opens KanaMapActivity with isAll true, but a second listener set on that same button replaces it and opens KanaMapActivity with isAll false for dictation. So the fragment should open that chooser with no extras rather than duplicate the choice inline. The login gate stays as it is.

The chooser needs fixing too. Its dictation listener is wired to llKanaTest instead of a separate llKanaWrite view. That view has to exist in the layout and in its binding. The Umeng event now fires twice, once in the fragment and once in the chooser, and I probably should revisit that. A test should sign in, tap ll_review, and check that ReviewChooseActivity starts. It should then check that ll_kana_test yields isAll true and ll_kana_write yields isAll false.